Several branches of the SwitchLambda dispatcher use locals with opaque names such as a02, r0, const10, c0, a0, b1, b2, i1, i2, ww, si1, si2, wwv, cnt2, s1, s2, w1, raw and bi. The hash-set group scans in particular are hard to follow and hard to compare against the comments that explain them. I want these locals renamed to describe what they hold, with the three scan loops named the same way, so a reviewer can check the metadata-group logic quickly. Behaviour must not change at all.

Today the dispatcher's cases work, but several locals carry names that say nothing about their role. In the hit-test default branch, a02 holds whether rb contains ar's center. In case 6, r0 is the incoming value and const10 is that value cast to ObservedValue. In case 10, c0 is the PointerChange that gets consumed before dragAmount is stored. The worst spot is the block run under pl.lock. There, a0 is the pending ObjectSet, b1 and b2 are its elements and metadata, i1 is the index of the last group scanned, i2 is the current group, and ww is the slot within the group. The waiter scan right after it repeats the same shape as si1, si2, wwv and cnt2. A third scan over a SetView's backing set uses s1, s2, w1, raw and bi.

The problem is readability, not behaviour. The comments already speak in terms of groups, slots and "the last scanned group". The code then says i2 == i1 or s2 == s1, so the reader has to map each name back to its meaning. It is also hard to see that all three loops are the same algorithm when each one uses different names.

I will give each local a descriptive name:
- containsCenter
- value and observed
- change
- pending, elements and metadata
- lastGroup, group and slot

The per-group count becomes cnt in all three scans and the word becomes w. I am leaving sb and sa in the waiter and SetView scans. They are short but local, and renaming them adds little. Because each scan lives in its own block scope, reusing group, slot and cnt in sibling blocks does not collide. For the waiter scan I am using lastWaiterGroup anyway, so it reads clearly next to the pending scan. One comment embeds the old names ("i2 == i1", "i1 = 2"), so it has to be rewritten with the new names or it will contradict the code.

I considered pulling the three group scans into a shared helper that takes a callback. That would remove the duplication, but it changes the code's structure. The pending scan calls ai.invoke, the waiter scan casts to CancellableWaiter and resumes, and the SetView scan filters on StateObject.isReadIn(1) before inv.add. A helper would mean allocating or threading lambdas through code that currently runs inline, some of it under a lock. A pure rename keeps every expression identical, so it is the lower-risk choice.

The edge cases are the ones the comments describe, and they must come through untouched:
- A metadata array shorter than two words skips the scan entirely, because lastGroup < 0.
- The final metadata word is never read.
- The last scanned group checks seven slots instead of eight, via 8 - (~(group - lastGroup) >>> 31), and the loop breaks when cnt != 8.
- A slot is occupied when its low byte is below 128.

I need to confirm that each renamed identifier is substituted everywhere in its scope, especially the shift w >>= 8 in the SetView scan, which used w1. I also need to confirm that v in that scan does not clash with anything new. In case 6, the three instanceof checks must still run independently and in the same order. The rename touches nothing outside this file, since every changed name is a local.

Existing tests should keep passing unchanged. If I add any, they should pin the scan bounds:
- A set whose metadata has length 4 must visit occupied slots in groups 0 and 1 across all eight bytes, and in group 2 only through byte 6. That is the boundary the comment's elements[21] example sits inside.
- A set with metadata shorter than two words must invoke nothing.
- Every waiter must be resumed before waiters is cleared.